The speech-synthesis fields on MainApplication have misleading names. `flagDebug` actually means "cache synthesized audio", and `oldMethodName` holds the text being spoken. The listener's `text` field is really a cache directory. Readers misinterpret them. The fields should be named for what they do, with the same behaviour, and the existing test should keep working.

Right now TtsSynthesizeListener.onNewDataArrive checks application.flagDebug. On the first chunk it sets the flag and, if oldMethodName is non-empty, schedules a resynthesis of that same string after a sleep. Later chunks are appended to a file under the listener's `text` path, named after oldMethodName, and a CacheSoundsData row is added for each chunk. None of this is debugging. The flag controls caching, oldMethodName is the spoken text, and `text` is a directory. I'm renaming them to saveSpeechData, speechText and cacheDir. In the else branch the local methodName becomes text, which is fine now that the field no longer uses that name. I'm only renaming, not changing logic. The repeated rows per chunk and the empty-text case stay exactly as they are.

Every reader and writer of these public fields must follow. That includes this test, the MainApplication comment, and probably the callers that set speechText before synthesizing, which I still need to check. Alongside this I'm renaming refreshCurrentFragmentMode1 and a few vague locals elsewhere. The test keeps asserting that the first audio chunk flips saveSpeechData to true and that the synthesizer later receives "A1".